Several widget node overrides in the loading view node, and in similar nodes, use meaningless parameter names such as `b`, `v`, `i` and `i1` for the deep-clone flag, the event id and the width and height measure specs. The comments even quote these names. Readers have to look up the base class to understand them. The parameters should have descriptive names, with no change in behaviour, so the code is readable and easier to maintain.

In the loading view node, `onClone(DXWidgetNode, boolean b)` returns early for a null or foreign node type and otherwise forwards `b` to super. `onBindEvent` forwards a `long v`. `onMeasure(int i, int i1)` ignores both specs and sizes itself from `size` through `DXMeasureSpec.b`, and its comment refers to "i and i1". I want to rename these to `deepClone`, `eventId`, `widthMeasureSpec` and `heightMeasureSpec`, matching what the values mean in the base `DXWidgetNode` contract and the usual Android convention. The comment in `onMeasure` has to be updated at the same time, or it will name parameters that no longer exist. I will not touch the odd `DXMeasureSpec.b` method name. It belongs to another class, and what it means beyond this call is unclear.

Renaming a parameter cannot change how Java picks an override, so the `@Override` signatures still match, and the early-return logic and measuring logic stay exactly as they are. I am applying the same naming in the expose, icon-font and icon nodes, and in listener callbacks elsewhere that use `arg0`-style names, so the codebase stays consistent. The Javadoc `@param v` tags above `onBindEvent` probably should be renamed to `eventId` as well. No new tests are needed. Compiling, plus any existing clone and measure tests for these nodes, should show that behaviour is unchanged.